Several names in the TTS and action-editor code say the opposite of what the code does, and that makes it easy to misread or misuse. In the voice dialog, the language spinner is named as if it held voices. The entry method that stops playback is named as if it started a preview. In the Tasker and media editors, the method that only refreshes a label is named after a voice spinner. Rename these so each name matches its behaviour, with no change in behaviour.

In the voice dialog, the local `voicesSpinner` is bound to `R.id.spinner_language` and is filled with `languageLabels` through `voicesAdapter`. Meanwhile the field `voiceSpinner` holds the actual voice spinner. Those two names differ by one letter and point at different widgets, which invites mistakes. I'll rename the local to `languageSpinner` and the adapter to `languageAdapter`. The order of setup stays as it is: the voice listener is set, then the language adapter, then the language listener, then the selection. The comment about both listeners being set before the selection still holds.

`TtsEntry.requestPreview` sends an empty message with type 100, and its own doc comment calls that the stop signal. In `onItemSelected` the call sits under the comment "cancel current playback", so the name directly contradicts its use. Renaming it to `stopPreview` means every caller has to be updated. That includes the dialog and `TTSChooserActivity.onActionResult` on delete, and probably other places, so I need to search the project for remaining references. The request payload itself must stay byte-for-byte the same.

`populateVoiceSpinner` in `TaskerItemEditor` and `MediaItemEditor` looks like a copy-paste leftover. One only updates `tvChosenTask` when a task name is set. The other toggles the `txtFilename` label. They become `showChosenTask` and `showFileName`. The media one is public, so its external callers need checking too.

No logic changes anywhere, so a compile plus the existing behaviour is the test. Changing the language should still stop playback and refill the voices, and deleting an entry should still stop its sound.